Foreign keys are not actually enforced in the app's SQLite database. Rows that point at missing crews or törns can be saved, and deleting a parent does not act on its children. The data classes seem to switch enforcement on before each write, and so does table creation, but it never takes effect. On top of that, the three demo törns end in 2014 although they start in August 2016. Enforcement should hold on every connection, and the demo törns should each end one week after they start.

Right now onCreate in DbHelper issues the foreign-key pragma through db.rawQuery. rawQuery only prepares a cursor, and nothing ever steps it, so the statement probably never runs. Even if it did run, onCreate executes inside the transaction that SQLiteOpenHelper opens, and SQLite ignores foreign_keys changes inside a transaction. The Crew_Data, Kasse_Data, Toern_Data, ToernCrew_Data and Settings_Data classes use the same rawQuery call with GlobalParam.PRAGMA_FOREIGN_KEYS before their writes, so they have the same problem.

The fix belongs in the connection lifecycle. I will override onConfigure and call db.setForeignKeyConstraintsEnabled(true) there. That hook runs before onCreate and onUpgrade open their transaction, and it runs on every open, so existing installs get enforcement as well as new ones. Swapping rawQuery for execSQL inside onCreate would still fail because of the transaction. In the data classes I will switch the per-call pragma to execSQL so it really runs. Those calls are now redundant, but they do no harm.

The demo data in insertToern has end dates in 2014. I will correct them to 2016-08-13, 2016-08-20 and 2016-08-27. This only reaches fresh databases, so whether existing demo rows need repair probably still needs a look. With enforcement active during onCreate, the inserts must follow parent-before-child order. onCreate logs and swallows exceptions, so a foreign-key failure would quietly leave partial demo data.

Tests should check four things:
- After opening the database, PRAGMA foreign_keys reads 1.
- Inserting a ToernCrew row with a nonexistent foreign key fails.
- All demo rows are present after creation.
- Each demo törn ends after it starts.